The binding holder for activity_tc_51_mode inflates and binds through two helpers whose short names, K and E, are unclear. The same holds for the other binding holders in the app. I want every holder to use descriptive inflate and bind helpers instead, keeping the existing public inflate and bind signatures and results. Then the binding layer is readable and consistent across all layouts.

Right now both inflate overloads of TcModeBinding call K with the inflater, R.layout.activity_tc_51_mode, the root (or null), the attach flag (or false) and a trailing null. bind(View) calls E with the layout id, the view and null. The result is cast to TcModeBinding, so a mismatched layout surfaces as a ClassCastException, as the javadoc says. Nothing is broken in behaviour. The problem is that the helper names say nothing, and the same pattern repeats in HdControlBinding, OverPressureBinding, ControlPanelBinding2, BatteryDesignBinding and others.

I route inflation through inflateInternal with the same argument order. For binding I use the three-argument bind. Its order differs: component first (null), then the view, then the layout id. I need to get that order right in every holder. I also have to confirm that the call from the static bind(View) resolves to the inherited three-argument overload and not back to itself.

DataBindingUtil is no longer referenced in this file, so I swap that import for DataBinderMapperImpl. I still need to check that this import resolves and that the mapper comment matches what actually runs.

A test should check three things: inflate returns a TcModeBinding with the ConstraintLayout root, bind on a view inflated from activity_tc_51_mode succeeds, and binding a foreign layout still fails with the cast.